The bursting code in DataBurstor casts cursors to JDbBufferCursor even where the variable already has that type. The IDE and compiler flag these as redundant casts, and the extra parentheses make the row-positioning logic harder to read. Please clean up these unnecessary casts in the delivery loop and in KeyComparator. Bursting, recipient matching and sorting must behave exactly as they do now.

In the KeyComparator constructor, cursor is declared as JDbBufferCursor, the type returned by createCursor() on DbBufferDataAdapterRelation. Yet the code casts it back to JDbBufferCursor three times: to create record, to create sortRecord, and to get the position for sortRecord.setPosition inside the loop. These casts do nothing at runtime, and they are the source of the redundant-cast warnings. The delivery loop does the same with deliveryCursor when it calls deliveryRecord.setPosition. Its declaration is outside the lines I'm editing, so I still need to check that deliveryCursor is declared as JDbBufferCursor, or as some type that offers getPosition(). If it is typed more loosely, dropping that cast won't compile, and I would have to narrow the declaration instead of keeping the cast.

The fix is to call createRecord() and getPosition() directly on the typed variables. I don't want to add helper methods or touch the declarations beyond what compiling requires, because the point is less noise, not new structure. The loops, the refresh calls, the per-row creation of key and collator records, and the comments on why new records are made each row all stay as they are. Behaviour cannot change because the casts were identity conversions. The existing bursting and KeyComparator tests, if any exist, should still pass unchanged. A clean compile with no redundant-cast warnings here is the main check.